The question viewer contract has misleading parameter names and comments. The id set passed to refreshPage is described as ids checked "for marking", which it is not. showPlayer is said to take a question id when it takes a url. The arguments of jump2Player and initTitle are also mislabeled. Implementers read these names and get the meaning wrong. The names and comments should say what callers really pass, and they should match across every copy of this interface.

Right now refreshPage takes a list and a wrongList, and its comment claims the ids are checked against the list for marking. The set really holds the ids of questions that were not replaced by their revision. jump2Player is labeled (playerUrl, questionId), but the activity hands the pair straight to Utils.startLecturePlayer as a path and a lecture id. showPlayer says questionId where a url arrives. initTitle says (bookName, url) where a type name and an ancient name arrive. The clickOnShowDraft comment compares itself to showPlayer, and that comparison becomes false once showPlayer is described as taking a url.

I'm renaming the parameters and rewriting the comments rather than changing any signature. Java binds arguments by position, so callers and behavior stay exactly as they are. The other copies of this interface need the same names so they read alike. LookQuestionActivity's jump2Player override should match too. No test can catch a parameter name, so compiling every implementer is the real check.